Wallet lookup by chain is spread across several differently named calls, such as forChain, findByName, findByCurrency, importPrivateKey, getDefaultWallet, and even isValidAddress returning a wallet. This makes callers confusing and misleading. Callers that may get no wallet should use one clearly named nullable lookup. In the swap screen, the source-chain and target-chain wallet lookups should follow that convention, with no change in behaviour.

The swap fragment looks up a wallet by chain in three places, all through NetworkWallet.forChain. The first is the toToken setter, which prefills edtTargetAddress with the wallet's own address when the current text is not a valid address for that chain. The second is submitOrder, which returns early when the source chain has no wallet and asks the user to create a wallet when the address is empty. The third is target-address validation, where a null result means the address is accepted unchecked and only false shows the error. All three depend on the lookup returning null when the chain has no wallet. The same kind of nullable lookup is also written as findByName, importPrivateKey, getDefaultWallet and more elsewhere, which is the confusion to remove.

I am moving every nullable call site to findWalletFor. Non-null access goes to walletFor, and address checks go to isAddressValidOn. Here that is a simple rename of the three call sites. The null semantics must stay the same, because the early return and the "unchecked when no wallet" rule both depend on them. The other callers need the same update. A test should cover a chain with no wallet, where submit does nothing and any target address passes, and a chain with a wallet, where an invalid address gets the error.